The in-app web page screen has three rough edges. A failing sub-resource, such as an image or script returning 400 or 500, makes the whole page show the error tip even though the page itself loaded fine. An https page is allowed to pull in any http content, including scripts, which is looser than needed. Opening a link externally crashes the app when no installed app can handle the URL. The screen should stay usable and quiet in all three cases.

Right now the WebViewClient's onReceivedHttpError shows the error tip whenever the status code is exactly 400 or 500 on Lollipop and up. It does not look at which request failed. Any failing sub-resource fires this callback too: an iframe, an image, an XHR. So a single broken asset marks a page as failed when the page itself rendered. The fix is to also require request.isForMainFrame(). That check sits inside the existing Lollipop guard, which suits it because WebResourceRequest only exists from that level. The narrow 400/500 match stays as it is, and other codes such as 404 or 503 still leave the page alone.

For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can run http scripts. I don't want to block everything, because pages probably rely on http images and media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content still loads and active content like scripts does not. Some embedded pages may lose http scripts, so pages we load should get a look for that.

The external-open method builds an ACTION_VIEW intent from the URL and calls startActivity directly. The existing comment admits this throws ActivityNotFoundException when nothing can handle the URL. I'm wrapping the call in a try that catches only that exception and does nothing, so no app opens and no crash happens. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable. A toast would be nicer, but quiet failure is what's being asked for. Tests should pin down four things: a subframe 500 leaves the page shown, a main-frame 500 shows the tip, a 404 shows nothing, and an unhandled scheme doesn't crash.